The segmented track bar only shows partial progress while the thumb is inside the first segment. Once the thumb moves partway into any later segment, that segment stays empty until the thumb passes its end. Each segment should fill up to the thumb, wherever the thumb is.

In `onDraw`, the loop over segments fills segment i completely when `thumbX` is past `(i + 1) * (gap + segmentWidth)`, which is that segment's right edge. The partial fill is gated by `i == 0`. Before it sits a branch that skips drawing when `thumbX > gap * (i + 1) + segmentWidth`. That bound is right only for the first segment, because it leaves out the `i * segmentWidth` offset. For any later segment, a thumb inside it already exceeds that bound, so nothing is drawn. The "gap after this segment" comment is also wrong. With this layout, segment i starts at `i * segmentWidth + (i + 1) * gap`, so the gap comes before each segment, not after it.

I'll make the check general and drop the special case for `i == 0`. If the thumb is at or before segment i's start, the segment gets no fill. Otherwise, and short of the full-fill case, I draw a rect from that start plus `padding` to `thumbX + padding`, using the same vertical bounds as before. A thumb resting in a gap leaves the next segment empty. A thumb exactly at a segment's end gives a partial rect that spans the whole segment. A test should put the thumb midway through the second or third segment. It should then check that the earlier segments are full, the current one is partly filled from its own start, and the later ones are empty.